PersonalDataFragment, the screen that lists the user's saved details (name, car type, licence plate, colour, phone, zip, city, street), is written against a fragment base class and members with unclear single-letter names (`s`, `L`, `M`, `O`, `b`, `a`, `c0`). Nobody can tell which lifecycle step each override hooks into, and the class cannot build against the standard AndroidX fragment library. It should sit on the standard list fragment API with its usual lifecycle and helper names. The screen must behave as it does now: same rows, same edit button, and a reload after a successful edit.

Today the fragment extends `b.i.a.s` and overrides members I can only identify by signature. `L()` clears the list adapter before calling super, `M()` nulls the cached activity, `O()` refreshes the adapter, `b(Bundle)` applies fonts and adds the header, `a(LayoutInflater, ViewGroup, Bundle)` inflates `personaldata_fragment`, `a(Context)` caches the host activity, and `a(int, int, Intent)` reloads the details when request code 1 comes back with `RESULT_OK`. The name `a` also covers several calls with different meanings: `a(intent, 1)` launches the editor, `a(R.string...)` resolves labels, and `a((ListAdapter) null)` clears the adapter. `c0()` returns the list view. With these names the class is hard to read and does not build against the normal library.

My plan is to base the class on `androidx.fragment.app.ListFragment` and give every member its real name. Signatures and call sites settle the mapping: `L` becomes `onDestroyView`, `M` becomes `onDetach`, `O` becomes `onResume`, `b(Bundle)` becomes `onActivityCreated`, and the inflater overload becomes `onCreateView`. The context overload becomes `onAttach`, and the three-int-and-intent overload becomes `onActivityResult`. Among the calls, `a(intent, 1)` becomes `startActivityForResult`, `a(resId)` becomes `getString`, `a(ListAdapter)` becomes `setListAdapter`, and `c0()` becomes `getListView`. I am keeping each `@Override`, because it makes the compiler reject any guess that names no superclass method. A method named `L` on a real `ListFragment` would never be called, and `@Override` turns that silent failure into a build error.

I am deliberately doing a rename only. `loadUserDetails` keeps setting the adapter straight on the list view, first to null and then to the new `PersonalDataAdapter`, rather than going through `setListAdapter`. That preserves how the rows bind today, while `onDestroyView` still clears through `setListAdapter`. The header is still added in `onActivityCreated` after super, from the view that `onCreateView` built. The font pass and the editor request code 1 also stay as they are. Changing how the list binds at the same time would mix a behaviour change into a naming fix.

The overload of `a` is where mistakes are most likely. I have to check every call site against its arguments, not its name. A label lookup bound to the wrong overload could still compile but show wrong text. The `activity` field is still set only when the attached context is an `Activity` and is cleared in `onDetach`, so the ordering between `onAttach` and `onActivityCreated` has to stay the same under the real names. I am not reworking that here.

The same change has to go across the other fragments. `HomeFragment` and `PricesFragment` move from `b.i.a.d_2` to `androidx.fragment.app.Fragment` with the same method mapping, and their `a(intent)` calls become `startActivity`. In `PricesFragment`, `y()` becomes `isAdded()`, and the `g.a.a.b_2` cache field becomes `org.joda.time.DateTime`, with `i()` mapped to `now()`. Whether `CommonUtils.areEqual` accepts that type still needs a look. The build also needs the AndroidX fragment dependency, and any other fragments or activities still on these unclear types probably need the same treatment.

A test should check that the fragment shows eight rows, labelled from the `personaldata_*` strings and using "-" when a preference is missing. It should check that the header's edit button starts the editor, and that returning `RESULT_OK` on request code 1 reloads the rows from `userdetails`. Beyond that, a clean compile with every `@Override` in place confirms that each lifecycle method overrides a real superclass method.